The lasso joins the finger's points with straight segments, so cut-outs come out jagged and every corner is hard. The lasso line should be smoothed through the touch points, so a square drawn with it keeps straight edges but has its corners rounded off.

In BaseBrush's move handling, once a move clears minDistance on either axis, lastPoint is set to the new x and y before appendPoint runs. The comment there says overrides already see the new point in lastPoint. So an appendPoint override has no way to know where the previous point was. Smoothing needs that point, for example to curve through the midpoint between the previous point and the new one. The simplest fix is to move the lastPoint update after appendPoint and reword the comment so overrides still see the previous point. I prefer that to making the lasso keep its own copy of the previous point, which would drift out of step with the minDistance filter. Other brushes that override appendPoint and read lastPoint will now get the previous point instead of the current one, and I still need to check each of them. The lasso's own appendPoint probably has to change to build its smoothed path from lastPoint.

The test opens LassoController at 7 and strokes a square from 60,40 through 180,40, 180,160 and 60,160 and back to 60,40. The last point is repeated. It waits until alpha at 5,5 reads 0, meaning the outside has been cut away. Then it pins two spots. At 65,45, near the start corner, alpha stays 255. At 175,45, just inside the first turn at 180,40, alpha is 0, which shows that corner has been rounded off rather than kept sharp.